DispatchRunnable does not compile against the published media3 library. Its cases call short static helpers on AudioRendererEventListener.EventDispatcher, DownloadHelper and PreCacheHelper (a, d, c). These are not part of the library's public API. The class needs to build and run using only public entry points.

Today run() switches on kind. Case 0 calls EventDispatcher.a(target, flag). Case 1 calls DownloadHelper.d(target, flag). Case 2 calls PreCacheHelper.c(target, flag). None of these helpers is public in the media3 artifacts, so the file fails to compile. For case 0 the public equivalent is the instance method skipSilenceEnabledChanged(boolean) on the dispatcher. For case 2 it is PreCacheHelper.release(boolean). Calling these on the cast target keeps the same receiver and flag.

Case 1 is harder. What it wants is DownloadHelper's onMediaPrepared callback, which is private with no public path. I could reach it through reflection, but that is fragile. Instead that branch throws an UnsupportedOperationException naming the method, and the DownloadHelper import goes away. The sibling MultiTaskRunnable handles BasePreloadManager.onPreloadError the same way.

Callers that build kind 1 still need a look. A test should check that kind 0 forwards the flag to skipSilenceEnabledChanged, kind 2 calls release with the flag, and kind 1 throws.